Several tests repeat the same inline wait for the app's start-up sequence to complete before they touch client configuration or sign in. The copies can drift apart and clutter the tests. I want one shared, named way to wait for start-up that every test uses.

Right now `SignIn.as` calls `Wait.until("start-up", ...)` itself and polls `AppManager.getAppLifecycle().getStartupSequence().isCompleted()`. It waits so that start-up's own profile load does not race the sign-in. The same expression is copied into `LegalOptionActivityTest.setConfig`, `MobileAppManagerTest`, and two tests in `ChannelDetailsActivityTest`. Each of those needs start-up, and so the backend's client configuration, to be finished before it reads or merges config, swaps schedulers or reloads the channel lineup. So the same wait lives in several places.

I'll lift the wait into a public static `awaitStartup()` on `SignIn`, which already owns this concern, and have `as` call it. That way the label and condition live in one place. I won't make a separate helper class, because callers already import testsupport. Callers change to `SignIn.awaitStartup()`. `MobileAppManagerTest` then no longer needs its `Wait` import, but `ChannelDetailsActivityTest` still uses `Wait` elsewhere and keeps it. Behaviour stays the same, so the existing tests that rely on start-up being complete are the check.